The zoom-and-pan gesture block for pointer input is a Kotlin suspend lambda, so the effect launcher cannot call it the way it calls other effect blocks, as a plain two-argument invoke of scope and continuation. It should be callable that way, with the same gesture behaviour.

Right now v0_2 implements suspend (PointerInputScope) -> Unit, and its invoke builds a ZoomFlingLoop over scale, offsetX, offsetY and the size state cast to MutableState<IntSize>, then runs input.awaitEachGesture with that loop. The launcher probably expects the V4.e_2 shape, invoke(scope, continuation) returning Any?, like the other effect blocks and the PDF page restart block. I will make v0_2 implement V4.e_2 and move the gesture body into a suspend run(input). The two-argument invoke wraps run in a suspend lambda and calls it through its Function2 view, so the compiler builds the continuation machinery instead of me writing a state machine. That keeps suspension and COROUTINE_SUSPENDED results correct. The unchecked cast of size stays with run.

The same reshaping applies to the sibling blocks t0_2, k0_2, o0_2, n0_2, i0_2, q0_2 and s0_2. A test should start a gesture through the two-argument invoke. It should check that pinch and drag still update scale and the offsets, and that the call suspends rather than finishing at once.